The dependent module, which registers the factories for AddDependentViewModel and GuardianViewModel, relies on short, unclear helpers (j, k, s from l0.q.c) for null checks, its lambda base class and class keys. Those names say nothing about what they do, which makes the module hard to read and maintain. It should use the standard Kotlin runtime equivalents instead, matching the definition classes it registers. Behaviour must not change: both view models still register as Factory beans keyed only by class, with no qualifier, and a null module still fails fast.

Right now ModuleDefinition extends k and implements l<g.b.b.k.a, l0.k>. Its d method null-checks the module with j.e(module, "$receiver"). It then builds two g.b.b.g.a beans keyed by s.a(AddDependentViewModel.class) and s.a(GuardianViewModel.class), with no qualifier. Each bean gets the Factory kind and is registered through h0.d.a.a.a.G. The helpers themselves work. The problem is readability: j, k and s give no clue that they are a parameter null check, a lambda base class and a Java-class-to-KClass lookup. I'm replacing them with Intrinsics.checkNotNullParameter, Lambda and Reflection.getOrCreateKotlinClass. Those say what they do and are what any Kotlin reader expects.

This can't stay local. The class keys the other ModuleDefinition builds have to match the keys the definition classes use when they resolve DependentManagerRepository and DispatcherProvider through receiver.c. So DependentViewModelDefinition, FormStateDefinition and the other module and definition classes need the same switch at the same time, so that every class key comes from one lookup. The ModuleDefinition constructor also still needs a look: whatever it passes to its superclass has to fit the arity constructor that Lambda expects. Here that is one argument, since this is an l. Everything else stays as it is: the shared Factory kind, the null qualifiers, the c/d calls on each bean, the G registration and the dependentModule field built with createModule(false, false, ModuleDefinition.INSTANCE, 3).

A test should pin down three things. Resolving AddDependentViewModel and GuardianViewModel from the module returns instances of the right types. Because of the Factory kind, each resolution gives a fresh instance. And calling d with a null module throws, with "$receiver" named in the error.